On the MAX mediation path, the two readiness checks answer for the wrong format. isRewardedReady reflects the interstitial, and showInterstitialIfReady reflects the rewarded ad. A game that asks whether a rewarded video is ready can therefore offer one that is gone. The adapter list built from the remote config also comes out in a scrambled order rather than the configured one. Both should behave as their names and the config say. The ads flow test also needs to keep Firehose ad-display reports on the test machine, which its plain-HTTP proxy no longer reliably does.

Today the MAX test, maxReadinessChecksAnswerForTheOtherFormat, pins the crossed behaviour. After the rewarded ad is shown with its listener cleared, it expects isRewardedReady to stay true and showInterstitialIfReady to turn false. That is backwards. Showing the rewarded ad should make the rewarded check false and leave the interstitial check true. I'm renaming the test to say each check answers for its own format and flipping those two final assertions. The opening assertions, both true right after start, stay as they are. The fix in AdManager2 has to land with it, or the test fails.

The adapter-order assertion currently expects VUNGLE, FACEBOOK_ADS, APPLOVIN_INTERSTITIAL, ADMOB, ADCOLONY_ADS, VUNGLE_INTERSTITIAL. The config string in the test lists admob, then applovin_inter, then facebook, then adcolony, then vungle_inter. In the current expectation, ADMOB and FACEBOOK_ADS have traded places. The list read by reflection should follow the configured order, so I expect VUNGLE, ADMOB, APPLOVIN_INTERSTITIAL, FACEBOOK_ADS, ADCOLONY_ADS, VUNGLE_INTERSTITIAL. The checks after it, the "video:1" call and rewarded readiness, don't change. Whatever builds that list in AdManager2 probably needs a look to make sure it no longer reorders entries.

For the network side, the class currently starts a com.sun HttpServer on loopback and sets http.proxyHost and http.proxyPort. That only catches plain HTTP. A report sent over HTTPS would go through https.proxyHost or straight out, and the loopback proxy would never see it. AnalyticsJobsTest has its own Proxy helper and BillingTest has a third inline copy, all with the same limitation.

I could add https.proxyHost to each copy, but a bare HttpServer can't answer a CONNECT tunnel, so that alone doesn't work. The better route is one shared helper, FirehoseEndpoint, in the util package. It runs a loopback proxy that tunnels each CONNECT to a local HttpsServer holding a certificate made by keytool for the endpoint's host. It keeps bodies posted to that host and the /group/android/bxb path, and it records tunnel targets. It also exposes a settable status, defaulting to 200, for failure cases. Here the before and after hooks shrink to FirehoseEndpoint.start() and FirehoseEndpoint.stop(). stop() throws a checked exception, so closeProxy now declares throws Exception. The HttpServer and InetSocketAddress imports go away.

There are edge cases to keep in mind. The keystore is created once per JVM, guarded by the store field, so repeated start calls across classes don't rerun keytool. bodies and tunnels are static lists shared across test classes. Any test that counts records probably needs to filter, as AnalyticsJobsTest does by open time, or the lists need clearing between classes. Requests to other hosts or paths still get a response but are not kept. That matches the old catch-all behaviour of answering 200 to everything.

What the tests should pin down: each readiness check tracks its own ad after the rewarded ad is consumed, and the adapter list matches the configured network order exactly. This class doesn't assert on ad-display reports. Its concern is only that they reach the local endpoint and not the real host, which start() now guarantees for HTTPS as well.